After advances are uploaded, the callback that handles the SyncAdvancesMutation response no longer lines up with the reshaped authorization info the operation now returns. The accessors it uses for the approved amount, the last full-or-partial approval, and that approval's item entries have changed names and types, so the advance sync path breaks. For advances under the new approval model, the stored approved amount should come from the last full or partial approval, the same approval the per-item reimbursement amounts already use. That keeps the header total and item amounts consistent, matching the other advance and expense callbacks.

Today the callback does two things with the authorization info. When newApprovalModel is 1, it sets advances.lastApprovedAmount from getAuthorizationInfo().getApprovedAmount(); otherwise it uses item.getLastApprovedAmount(). It then reads the last full or partial approval through getLastFullOrPartiallyApproved() into lastAuth. For expense and conveyance details that have no usable item authorization of their own, it walks lastAuth.getItemAuthorizationInfo() as LastApprovedItemAuthorizationInfo entries. It matches on advanceExpenseID or advanceConveyanceID and copies getAllottedAmount() into reimbursementAmount.

The operation's shape has changed, so none of those three access points line up anymore. The authorization info now exposes the approved figure as getLastFullOrPartiallyApprovedAmount(). The nested approval is reached through getLastFullOrPartiallyApprovedAuthorizationInfo(). Its item list is typed SyncAdvancesMutation.ItemAuthorizationInfo1. The numeric suffix on that name is unclear, but it is the type the list now carries, and it still offers getAdvanceExpenseID, getAdvanceConveyanceID and getAllottedAmount. The matching logic can therefore stay as it is. I considered keeping a separate "approved amount" field and deriving the last-approved figure some other way. Reading the header amount from the same last full-or-partial approval is simpler, though, and it is probably the intended meaning, because the item fallbacks already come from lastAuth. The sibling advance callbacks, AdvanceByIdCallback and SyncAdvancesForDateCallback, take the same approach, so all three stay consistent. The else branch using getLastApprovedAmount() stays untouched.

The existing null handling carries over unchanged. The loops still run only when lastAuth and its item list are non-null, and they still skip null entries. When nothing matches, reimbursementAmount keeps its default. doubleOrZero still turns a missing amount into zero. The code still assumes getAuthorizationInfo() itself is non-null, and I am not changing that. The expense-side callbacks need the matching rename too, along with their own renamed result and item types. Any other callers of these operations still need a look.

A test should feed a sync response where newApprovalModel is 1 and check three things. First, lastApprovedAmount equals the last full-or-partial approved amount. Second, an advance outside the new model still takes lastApprovedAmount. Third, for a detail with no direct allotment, reimbursementAmount comes from the matching item in the last approval, stays at the default when no ID matches, and does not break when that approval is null.